The home-screen model classes use inconsistent field names, and the repository that builds the home feed has to follow them. Sections are built with `groupTitle`/`data` in one place and with `mediaRelatedList` in the slice code. Book groups use `groupTitle`, `groupSlug` and `data`. The home model exposes `heroMedia`, `slices`, `allSections` and `tishabavState`. Mapping helpers are called as plain functions in some places and as extensions in others. I want one short, consistent naming scheme across these models so the feed code reads clearly. The home feed must behave exactly as it does now.

Today the repository fetches the home response and builds the hero with `toHeroModel(it)`. It adds a "Continue Watching..." section, but only if at least one item has a non-empty id, and those items are mapped with `toMediaCollectionModel(content)`. It then appends "All Parshas" and "All Holidays" book groups with index 0 and emits a `HomeModel`. The event state comes from `EventState.valueOf(responseBody?.tishabavEventStatus)`. The models are being renamed elsewhere: `SectionModel` takes `title` and `mediaList`, `ContentSectionBook` takes `title`, `slug` and `books`, and `HomeModel` takes `hero`, `sections`, `books` and `eventState`. This file has to use the new names. The slice code already calls `it.toMediaCollectionModel()` as an extension, so I'll use the same receiver form for the content and hero mappers.

This is a rename only. The titles, slugs, the 0 index argument, the empty-id filtering, the fact that a slice's populate() may still replace `heroModel`, and Continue Watching being inserted ahead of the slices all stay unchanged. The `ContentSectionBook` calls pass the index positionally between named arguments. That only compiles if the positional argument stays in its declared slot, which is third, so I need to check the renamed constructor keeps that order. I also need to confirm that extension versions of `toHeroModel` and `toMediaCollectionModel` exist for these receiver types.

Any other users of the old property names, such as view models, UI bindings and persisted Realm fields, probably need the same update. Renaming Realm-backed fields may also need a schema migration, which is worth checking. A test should feed a sample response and assert the emitted `HomeModel`. It should check that the hero is present, that Continue Watching comes first and skips empty ids, and that both book groups have the expected titles and slugs. It should also check the event state mapping.